The call-center communicate page polls the server for task status every 10 seconds. This has three problems. A malformed reply crashes the app when it should simply be retried. Replies that arrive while the page is hidden still get processed. Polls can stack up into duplicate timers. Polling should stay a single steady loop that survives bad data and does nothing visible while the page is off screen.

Right now `requestStatusDelayed` posts message 1 with a 10000 ms delay and never clears one that is already queued. Any path that reschedules while a poll is pending therefore creates a second timer, and the polling rate creeps up. The fix is to remove pending message 1 before posting, so only one is ever queued. In `onTaskLoaded`, `Gson.fromJson` throws `JsonParseException` (its `JsonSyntaxException` subclass is the likely case) on bad JSON. The existing comment already says an unparsable reply should be retried, but only a null result takes that branch. Catching the exception and setting `task` to null sends bad input down the same retry path. I prefer this over a separate error branch because it reuses the existing logic.

`onTaskLoaded` also runs even when `pageVisible` is false. I return early in that case but still reschedule, so polling continues without touching the UI. Whether polling should stop entirely while the page is hidden probably needs a look at the lifecycle code that sets `pageVisible`. Tests should cover three things: malformed JSON leads to a reschedule rather than a crash; repeated scheduling leaves exactly one pending message; and a hidden page skips processing but keeps polling.